The online heartbeat task still calls the old digest helper, the old config URL getter and the old online-response listener. The SDK's utility, config and listener APIs have been reworked, so this task must use them to keep building and reporting online status.

Right now OnlineTask signs the request with Utils.digest(sign + timestamp). It posts to getConfig().getUrls().getOnlineUrl() and hands the response to GameSdk.getListeners().onOnlineResponse. PushTask, SoleTask and PullTask are moving to the reworked API in the same way. PushTask and SoleTask use Utils.md5, getExtras() for the endpoints, and the onSuccess listener. OnlineTask has to follow, or it calls methods that no longer line up with the rest. I could keep thin aliases for the old names, but that leaves two vocabularies in place. I'll switch the calls directly instead. Other callers of the old names still need a check.

The signed input and the "time" value stay the same, so the signature still covers the exact timestamp that is sent. The heartbeat URL now comes from getExtras().getHeartbeatUrl(). The global listener gets onError, which matches the existing rule that the callback receives onError whatever the content. The null check on callback stays. remain_memory still comes from DeviceInfo.getCarrier, which now returns available memory. A test should pin down the sign value, the target URL, and that both onError paths get the raw response.